The Database class in the time zone lookup has redundant casts to String on values read from a query result that is already typed as strings. The same pattern shows up elsewhere in the code. These no-op casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the time zone offset and name lookups, Database reads the single value from result with result.get(0) and casts it to String. The cast does nothing useful. Since get(0) can be assigned to a String without a cast, result is probably already declared as a list of String, though I still need to confirm its declared type. Dropping the cast leaves the Integer.parseInt path, the NumberFormatException handling and tz.setName unchanged. The size checks for zero, one and more results also stay as they are, so the logging stays the same too. If the declared type turns out to be raw, removing the cast would not compile. So the compiler settles that question.

This is part of a wider cleanup. The same kind of cast goes in ExternalProcess's typed iterators and in the doubled array casts in ExtCmdClazzName and ExtCmdClazzParameterName. There, one cast is still needed because invoke returns Object. No new tests are needed. Existing tests of the time zone lookup should pass as they are.